The event-broker topics across the bank demo are bare integers (9, 10, 1, 3, 4, 5, 6, 7, 11), and each meaning lives only in scattered comments. A publisher and its subscriber can drift apart without anyone noticing, and readers have to guess what a number means. Give every topic one shared, named definition that all publishers and subscribers refer to, with no change in behaviour.

In this service, `topics` holds the literals 9 and 10 and is used to subscribe to connectivity events. `handleSubscriptionEvent` compares against 10 to prefer the server client and against 9 to fall back to the local client. ServerStatusMonitor broadcasts those same numbers, and SyncMonitor and ServerStatus listen for them. The pairing rests entirely on everyone agreeing what 9 and 10 mean, and the only record of that is comments. The same holds for login (1), customer sessions (3 and 4), account changes (5), transfer account (6), posted transactions (7) and journal updates (11). I want a single set of named constants in the event package, such as `WENT_OFFLINE` and `WENT_ONLINE`, used by every broadcaster and subscriber.

I'm choosing compile-time int constants over an enum because `EventBrokerService` and `EventSubscriber` already take an `int` topic. Int constants also keep `switch` cases valid, as in ViewDeposit and ViewWithdraw, without changing those interfaces. The values must stay identical, so the forced-disconnected path and the null-lookup retry behave as they do now. Any other files using literal topics still need a look. A test should assert that each constant equals its old number, and that a WENT_ONLINE broadcast still selects the server client here while WENT_OFFLINE selects the local one.